Ring prices parsed from the server's "price" attribute are stored in the ring data's generic `flag` field. This makes the data model misleading and risks the value being confused with an actual flag. The price should live in a field that clearly says it is a price, consistently across every loader, cache and display.

In the user-made ring parser, the "price" attribute is read and an empty string is treated as "0". The result goes through Integer.parseInt, and on NumberFormatException the value falls back to 0. The local variable and the destination are both called `flag`. Other code reads the same field as money: the buy-cailing dialog divides `flag` by 100 and appends 元. The collection code serializes it under "price" and writes it into a database column. So the field is a price in every use but is named like a status flag. I'll store it in a dedicated `price` field on the ring data class and rename the local to match.

The parsing behavior stays exactly as it is: the empty-string default, the 0 fallback and the printed stack trace. Only the name changes. The change has to be made everywhere the field is used, or it won't compile. That covers the collection parser, its XML serializer, the cursor read, the SQL inserts, both parse paths in the list loader and the dialog. The data class also needs the new field. A quick test should check that an empty price and a non-numeric price both give 0, and that "150" displays as 1.5元.